When the alarm screen is ended with the power button, the receiver still relies on an old task launcher and scope factory, and snoozing hands the scheduler a default completion callback. The power-button snooze and dismiss paths should use the project's current coroutine launch and scope helpers. The snooze should pass a completion that does nothing, because the receiver already stops the sound, cancels the notification and finishes on its own.

In AlarmScreenReceiver, the power-button branch first checks snooze. It sets PrefsUtil.sdkStarted, calls AlarmScheduler.scheduleSnooze with getSnoozeMinutes() * 60 seconds and ConstantLambda.snoozeDefault, stops the sound, cancels notification 8998 and invokes onFinished. If PrefsUtil.isDismissWithPower is set instead, it runs DisableAlarmAction through TaskLauncher.launch on a scope from ScopeFactory.create(DispatcherHolder.background), passing null, 0 and 3. I want both paths on the shared helpers the rest of the code probably uses. I will pass ConstantLambda.NO_OP_ALARM to the snooze so that no default completion runs. The receiver already does the cleanup right after scheduling, and snoozeDefault may overlap with that work, though I still need to confirm what it does. For the dismiss path I will call app.alarm.util.DateUtils.launch with gc.Checks.scopeOf(DispatcherHolder.background). It keeps the same null, 0 and 3 arguments, and the action and its dispatcher don't change.

Once nothing references ScopeFactory and TaskLauncher, their imports go. I also import handlers.AlarmScreenInjector and need to check that the rest of the file really uses it. I also need to confirm that DateUtils.launch treats its trailing arguments the same way TaskLauncher.launch did. A test should check that a snooze by power button schedules snooze minutes times 60 seconds, stops the sound once and calls onFinished once. A dismiss should run DisableAlarmAction on the background dispatcher and then finish.